When a session's connection is an NpcEntity or a Player2, ViewportScaler fills the kindBeta entry in keyMap and the kindMu entry in nameMap with the connection's reference. Those records should hold the connection's script command instead. Downstream consumers of these entries read them as that command and currently get the wrong data.

In this setup block, an NpcEntity connection puts state.connection.reference into keyMap under RecordKind.kindBeta. A Player2 connection first throws IllegalStateException when check is non-negative, then puts the same reference into nameMap under RecordKind.kindMu. Both records are meant to carry the connection's script command, so using reference looks like the wrong field was picked. Since both branches read state.connection the same way, the fix is to read scriptCommand in both places. The check guard and the kindChi entry built from inputHandler stay as they are.

I still need to confirm that scriptCommand is declared where state.connection's static type can reach it, and that its type fits what keyMap and nameMap accept. It may be null for some entities, so I also need to check how consumers of kindBeta and kindMu handle a null. A test should build one NpcEntity and one Player2 connection and assert that the map entries equal their scriptCommand values, not their reference.